Many of the hand-written navigation direction classes no longer compile against the `NavDirections` type the project builds with. They declare `actionId` and `arguments` as Kotlin property overrides, but that type expects getter methods. Navigation from these screens, including loyalty transaction to cashback expiry, must build and behave as before.

Today `ActionHkLoyaltyTransactionToCashbackExpiry` overrides `actionId` with a getter returning `R.id.action_hkLoyaltyTransaction_to_cashbackExpiry`. It overrides `arguments` with a getter that builds a new `Bundle` on each read and puts `loyalty` in as Parcelable or Serializable, depending on a class check. The `NavDirections` the project now compiles against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a `val` override those, so every such class fails to compile. I'll override them as functions, `getActionId()` and `getArguments()`, and keep the bodies as they are, so callers reading `.actionId` or `.arguments` through property syntax still work.

The `@Suppress("CAST_NEVER_SUCCEEDS")` and its KDoc sat on the property getter. They have to move onto `getArguments()` so the never-succeeds cast warnings stay suppressed. The same conversion applies to the sibling directions classes. In some of them `actionId` was a stored initializer and not a getter, which makes no difference for a constant id. A test should check that the action id matches and that each call returns a new bundle holding `loyalty` under the expected key.